In the module configuration screen, there are two ways to leave a module's admin panel: pressing back, and the panel's own close callback. Each spells out the same steps separately: hide the admin container, show the module list again, and reload the current category so activation changes appear. Both exits should share a single path so they cannot drift apart when one is edited.

Right now `executeOnBackPressed`, when `modulesList` is not visible, hides `adminContainer`, makes `modulesList` visible and calls `initListModulesForCateg(currentCateg)`, then returns true. The anonymous `CloseAdminListener.onClose` passed to `ModuleAdminView.getAdminFor` repeats those three calls, along with a comment explaining why the list is rebuilt. I'll pull the sequence into one private method in this class and call it from both places, moving the comment onto the method. A field-level lambda or a shared listener instance would also be possible. But a plain private method is simpler and works the same from both the back handler and the anonymous class. The sibling class of the same name under the `RCPh` parent gets the identical treatment, so both variants stay in step.

Behaviour should not change. The order of the calls stays the same, the `return true` in the back handler stays, and the category and null-admin branches are left alone. `currentCateg` is read at call time, as it is now. A test should check that closing the admin, whether by back press or by the listener, leaves the list visible, the container gone, and the current category's modules reloaded.